When a new account's password has just been set and the app tries to sign the user in, a failure to reach the server is silent. The progress dialog disappears and the user is left on the set-password screen with no message and no idea what went wrong. It should say that there is a connection problem, using the app's existing connection-error text, so the user knows to check their network and try again rather than waiting or assuming success.

In SetPasswordActivity the sign-in that follows setting the password has an onFailure callback. It only calls SmartMeter.getInstance().hideDialog() and returns. An unreachable backend, which is a transport failure and not an error response, therefore leaves nothing on screen: the dialog goes away, there is no navigation, and there is no feedback. The simplest fix follows what the rest of the activity probably does for network errors. In the same onFailure, after hiding the dialog, I show a short Toast with R.string.Connection_Error. I considered a SweetAlert error dialog, since the flow already uses one for confirmation. But a toast keeps the screen free of a blocking dialog that would then need dismissing, and the connection-error string already exists. Routing and login state stay untouched on this path, so the user stays put and can retry.

The test in SetPasswordTest needs to pin down three things. It drives the real flow: enter the OTP and submit, set matching passwords and submit, then stop app.backend before tapping the SweetAlert confirm button that triggers the sign-in. The assertions are that the latest toast text equals the Connection_Error string, that no dialog is left showing (so hideDialog still runs), and that app.nextScreen returns null, meaning no navigation happened. It needs a static import of assertNull and an import of ShadowToast.